In ElementFactory, the update logic and the constructor use opaque names like `z` and `z2` for the scroll-enabled flag. Anyone reading or reviewing the code has to work out what each boolean means. The names should say what the values are, and behaviour must not change.

In the update path, ElementFactory reads the node's `scrollEnabled` into `z` and its own field into `z2`. When the two differ, it copies the new value onto the node, calls `refreshSemantics()`, and then calls `NodeInvalidation.invalidateSemantics(listNode)`. The constructor's last parameter is also called `z`, even though it is plainly the scroll-enabled flag. None of these names say what they hold. I'm renaming the node's value to `currentScrollEnabled`, the factory's value to `scrollEnabled`, and the constructor parameter to `scrollEnabled`. The same kind of renaming is happening in ModifierElement and ActionMenuItemProvider, so the style stays consistent.

Reusing the field's name for the parameter means the constructor has to keep the `this.` prefix when assigning. I could inline the locals instead, but keeping them as named locals leaves the control flow and the order of semantic calls unchanged. This is a rename only, so it needs no new test. Existing tests should still show that semantics are refreshed and invalidated when the scroll flag actually changes.